The view models keep their UI state in the older `flows` state holders, while other code is moving to the `flow` value-flow types. ScheduleViewModel should expose its mutable and read-only UI state through the same value-flow types so that every screen uses one consistent state API.

Right now ScheduleViewModel builds mutableUiState as a MutableState, seeded with a ScheduleUiState that wraps a PendingState, and wraps it in a StateHolder for uiState. The sibling view models (Publication, Address, Account, Invite) are being moved to flow.MutableValueFlow and flow.ReadOnlyValueFlow. Callers such as the case-11 branch in ResumableTask read scheduleViewModel.mutableUiState as a typed local and call getValue on it, so if this class keeps the old type, that caller breaks. The simplest fix is to swap the two imports and the two field types and constructors, and to keep the initial value unchanged.

I am not adding an adapter between the old and new types. That would leave two state APIs in place, and the goal here is a single one. Other users of the old types, such as HomeViewModel and SelectionViewModel, are probably migrated elsewhere and still need a look. A test should check that uiState starts out holding the same pending ScheduleUiState, and that writes through mutableUiState show up in uiState.